In LogUtil, the debug and error helpers store the formatted log message in local variables with typo-like names, bsg in d and mag in e. Readers have to stop and puzzle over them. Both should carry a clear, consistent name so the logging helpers read uniformly and are easier to maintain.

In both d(tag, msg) and e(tag, msg), the code first checks Config.isDebug(). It then builds a formatted string with buildLogMsg(tag, msg), passes the raw msg to Logger.log with the DEBUG or ERROR level, and writes the formatted string to Log.d or Log.e under getTag(). The only problem is the local names: bsg and mag look like slips of the keyboard for "msg". Next to the real msg parameter, they make it easy to misread which string goes where. I'll rename both to logMsg and leave every call alone.

The scope is two locals, each used once after it is declared, so nothing outside these methods is affected. The other level methods in the class probably use similar locals, and they are worth a quick look for the same kind of naming. No behaviour changes, so the existing compile and any logging tests are enough. A test only needs to confirm that the formatted message still reaches Log while the raw msg still goes to Logger.